The meal-draft code in AppHelpers cannot work with FoodConstituent as it is today. It builds constituents with the micronutrients in its own order (fiber first, and a vitamin B6 slot), and AppHelpers.constituentSignature reads a constituent's weight as `grams` and its `vitaminB6`. FoodConstituent has neither name and uses a different parameter order. Constituents should be buildable from that argument list, with every value landing in the right field, and readable under those names. The stored JSON form and existing callers must not change, so saved meals keep loading as before.

FoodConstituent is a serializable data class. It holds name, macros, `servingSizeGrams`, the serving-unit selection and a long run of nullable micronutrients, in its own order: sugar, addedSugar, fiber and so on, with omega3 and caffeine last. It has no `grams` property and no vitamin B6 at all. Its companion already carries a copy helper for Java callers, where set bits of `m1` cover fields 0 to 31 and `m2` covers field 32. The draft code needs two things this class does not offer. It needs a way to construct a constituent from its argument sequence, and it needs `grams` and `vitaminB6` to read on each constituent.

For the names, I'm adding two `@Transient @JvmField` properties in the class body. `grams` is initialised from `servingSizeGrams`, and `vitaminB6` is always null because there is nothing to back it. Being transient with defaults, they add no JSON keys and leave the primary constructor alone. That matters because a real `vitaminB6` constructor parameter would shift the field indices the copy helper's masks depend on, change the component functions and alter the serialized schema. Reordering the primary constructor to match the drafts would break every existing positional caller. Instead I'm adding a `@JvmStatic` factory in the companion that takes the draft order and forwards each value by name. Named forwarding matters here because fiber, sugar and several other values sit in different places in the two orders. A positional pass-through would quietly put fiber into sugar.

On edge cases: the factory accepts a vitaminB6 argument and drops it, since the class cannot hold it. omega3 is not in the draft list, so it keeps its default of null. Because `grams` is a property initializer, `copy` with a new `servingSizeGrams` recomputes it, so the two cannot drift apart. The existing micronutrient scaling and the mask helper stay as they are.

The same gap shows up elsewhere. FoodEntry needs a constructor in the draft order, and FoodAnalysis needs the draft's names plus a null `vitaminB6`, so that sums over analyses and constituents treat B6 the same way. Tests should give every factory argument a distinct value and check that each one lands in its named field, with fiber and sugar checked explicitly. They should also check that `grams` equals `servingSizeGrams`, including after `copy`, and that `vitaminB6` stays null. Finally, a JSON round trip should produce the same output as before, with no `grams` or `vitaminB6` keys.